The observer that refreshes the forms list in FormsItemListActivity is written against unclear names: an interface g0_2 with a method a, a listUpdater field, and a list-view call n0. It should use the standard lifecycle observer and RecyclerView calls, so readers can tell what it does and it stays in line with the sibling observer.

Today ListChangeObserver implements g0_2 and overrides a(Object). It casts the delivered value to a List, hands it to activity.adapter.listUpdater.submitList with a null callback, then calls activity.formList.n0(0). What it is meant to do is clear: it reacts to a LiveData change, submits the new list to the adapter, and scrolls back to the top. But none of the names say so. FormsItemListObserver is moving to androidx.lifecycle.Observer with onChanged, notifyDataSetChanged and scrollToPosition, so this class should follow it and not keep its own private vocabulary.

I'll implement Observer and override onChanged. I'll call submitList on the adapter itself, not through listUpdater, and use scrollToPosition(0). The observable behaviour stays the same: the same list is submitted with no commit callback, and the scroll target is still position 0. This depends on other pieces. The adapter has to expose submitList, probably as a ListAdapter, and formList probably has to be a RecyclerView. Both still need a look. A test should check that an emitted list reaches the adapter unchanged and that the list scrolls to position 0.